The calorie calculation in our shared utilities reaches into the profile information screen just to learn which preference keys hold the user's calorie type, weight unit, height, age and gender. A general helper should not depend on one activity, and the profile screen is dropping the public key constants it exposes today. The calorie functions need to keep reading exactly the same stored values, so that existing users' saved profiles still produce the same calorie figures, without referring to the profile screen at all.

Right now `getCalories` and the private `getTotalCalories` read every profile value through constants on `ProfileInformationActivity`: `CALORIE_TYPE`, `WEIGHT_UNIT`, `HEIGHT_VALUE_FEET`, `HEIGHT_VALUE_INCHES`, `HEIGHT_UNIT`, `AGE_KEY` and `GENDER_KEY`. That import is the only reason this utility class knows about the activity. The weight itself comes from `sharedPreferences.getWeight()`, so `WEIGHT_VAL` isn't used here. The activity is losing that whole block of public constants, so without a change here this class stops compiling.

My plan is to read the preferences by their literal key strings, namely "calorieType", "WeightUnit", "heightVal1", "heightVal2", "heightUnit", "Age" and "Gender", and to drop the import of `ProfileInformationActivity`. I did consider moving the keys into a shared holder such as `Constants` or the `SharedPreferencesWrapper`. That would be tidier, but it means choosing names and a home that other readers would also have to adopt, and that is a bigger change than this task needs. Using the literals keeps this step small and leaves the stored data exactly as it is. The cost is that the key strings are now written out in more than one place, so they can drift apart later. If they spread further, gathering them somewhere shared is a sensible follow-up.

The main risk is a typo. The keys are not consistently cased: "WeightUnit", "Age" and "Gender" start with a capital letter, while "calorieType" and "heightUnit" do not. The two height parts are "heightVal1" and "heightVal2", not anything that says feet or inches. If one of these is wrong, the read quietly falls back to whatever default the wrapper uses and nothing fails loudly. For the calorie type, a wrong key means neither switch case matches and `getCalories` returns `Integer.MIN_VALUE`. The comment already says callers must treat that value as no result, and that behaviour should stay as it is. A wrong weight or height unit key would instead push the value down the pound or feet-and-inches branch and give a quietly wrong number. There is also the centimetre case: the whole height is stored under the feet key, "heightVal1", and that has to keep working.

Beyond this file, every other reference to the removed constants still needs a look, including any inside the profile screen itself and its dialogs' listeners. Those places read these preferences, so they must keep reading under exactly the same strings, or they will no longer see the same stored values. I'll search the project for each constant name before building.

A test should store known values under each literal key, covering both weight units, both height units and each calorie type, and check that `getCalories` gives the same result it gave before. It should also store an unrecognised calorie type and check that `Integer.MIN_VALUE` comes back. Finally, it should pin down the centimetre case, where the value under "heightVal1" is used directly as the height.